When I step back a day on the dashboard, the water card can keep showing the glasses from the day I was just looking at, because a day with no saved water leaves the old number on screen. The tracker cards should always reflect the day shown: that day's glasses (zero if nothing was logged), that day's workout calories feeding the dashboard's burned total (zero if none), and the current weight in the chosen unit. Otherwise the dashboard misreports past days. A dashboard test should guard this behaviour.

Today WaterFragment looks up the day's record with waterDao.getWaterData and only updates the progress bar and the glasses text when a record exists. A day with no record leaves whatever was there before, so moving from a day with 3 glasses to an empty day still reads "3 Glass". I plan to drop the null check from that guard, keeping the isAdded and activity checks, and fall back to 0 glasses. I prefer that to inserting zero records for empty days. Reads should not write to the database, and a missing record already means zero in WaterDataUtils.

The dashboard test should cover the whole card row, not just water. I seed today with a WaterData of 3 glasses and a workout entry of 300 calories. I set the weight unit to the kilogram string, the same string the setup's weight page stores, and the current weight to 72.5. Then I launch NewMainActivity and read the container fragment's view. It should show "72.50 Kg" for actual_weight, "3 Glass" for number_of_glasses, and "300" in calorie_burnt. The burned total probably comes from the workout card's sum, so waiting on it checks that path end to end. After a click on previous_day, the burned total should drop to "0" and the water card to "0 Glass". That second check is the one that would fail today.

ServiceLocator keeps a static appDatabase. An earlier test can leave it pointing at its own file, so I clear it before seeding. That way the cards read the same database the test writes to. Loading is asynchronous, so I use waitForText for the first glasses text and for calorie_burnt, and check the weight text and the second glasses text directly.